The native simple ad adapter, like the other ad adapters, refers to two internal SDK types by names that say nothing: the value that carries event-reporting query parameters, and the ad it is built around. Anyone reading or subclassing these adapters cannot tell from the code what they pass to the event reporter or what the constructor expects. These types need clear, descriptive names, used the same way across all adapters. Reporting behaviour and parameter values must not change, and the adapters must stay source-compatible apart from the type names.

Today `NativeSimpleAdAdapter` takes a constructor parameter `ad` whose type is the fully qualified `com.naver.gfpsdk.internal.b_2`, and passes it on to `BaseAdAdapter`. Every reporting path builds a `com.naver.gfpsdk.internal.s_2`. That covers attach, rendered impression, viewable impression, muted, click, load error, start error and the ack impression after LOADED. Each one builds the value from eight positional arguments, for example `AdFormat.NATIVE`, five nulls, `nativeSimpleAdapterListener` and a final null. The value is then handed to `reportAttached` or `reportRenderedImpression`, or turned into a map with `toQueryMap()` for `reportEvent`.

The trouble is only in the names. `s_2` and `b_2` do not tell a reader that the first is the query bundle sent to the event reporter and the second is the ad being adapted. Apart from the `io.sentry.config.a_2` logging imports, everything around them is already readable: `TrackingEvent`, `AdFormat`, `saveStateLog`. So these two stand out, and they make every reporting method harder to check. The sibling adapters carry a third such name, the `autoPlayConfig` property in `NativeAdAdapter`, typed `l_2`.

I plan a real rename to `EventReporterQueries` and `Ad`, not a typealias and not a wrapper class. A typealias would leave two names for one type. Anyone searching the code would still meet the old one, and new code could use either. A wrapper would add an object on every report for nothing. Renaming the types themselves and updating the import and the constructor type is the smallest change that leaves a single name in use. `Ad` stays fully qualified in this file's constructor, as `b_2` was. I am keeping the existing style rather than adding an import that could clash with other `Ad`-named types in the project. That possible clash is something I should still check.

Behaviour must stay the same. The positional argument order of the query constructor does not change, so each call site keeps its exact arguments. Which calls pass `nativeSimpleAdapterListener` and which pass null (the muted path) stays as it is. The `isNotDestroyed()` guards, the state log strings and the listener callbacks stay untouched. The `io.sentry.config.a_2` imports, including the `Diagnostics` alias, are a separate matter and I am leaving them alone here. The `AdType2` alias also stays.

The rename has to land everywhere at once or the build breaks. `NativeAdAdapter`, `BannerAdAdapter` and `RewardedAdAdapterBase` use the same two types and need the same update, and `NativeAdAdapter` also needs its auto-play config type renamed to `AutoPlayConfig`. `BaseAdAdapter` and `AdAdapter`, whose constructors receive the ad, probably declare it with the old name too. The type declarations themselves need renaming. Concrete adapter subclasses that pass an ad into these constructors, and any other code that builds the query bundle, still need a look. Kotlin call sites that only pass a value through will follow. Java callers or reflection-based code, if there are any, need checking separately.

Since nothing is meant to change at runtime, tests should pin down that it doesn't. I want a test that drives `adAttached`, `adClicked` and `adMuted` on a native simple adapter with a fake reporter. It should check that the reported queries carry the NATIVE format and the simple-adapter listener where expected, and no listener for muted. The load-error and start-error paths should still carry the error. The existing adapter tests should pass unchanged apart from the type names, and the whole module should compile cleanly.